The camera screen and several other activities look up their views and tell clicks apart through a nested resource class called `R.ViewIds`. Android's generated resource class puts view identifiers under `R.id`, so these references probably do not resolve, and the affected screens cannot be built or run. This blocks the custom camera, the report scanners, reservation details, the device list and others. Every view lookup and click comparison should point at the real generated view ids. The screens should then build and behave as before: same views, same buttons, same click handling.

Right now `initView` in the custom camera activity fetches every widget through `findViewById(R.ViewIds.…)`. That covers the two cover views, the preview `SurfaceView`, the flashlight and switch buttons, the use-photo, cancel, gallery, take-photo and complete-prep buttons, the record-smile view, the photo preview `ImageView`, and the take and complete layouts. `onClick` then compares `v.getId()` against the same `R.ViewIds` constants to decide between toggling flash, switching camera, restarting the preview, saving the photo, cancelling, opening the gallery or taking a shot. The click logic is fine. Only the way the identifiers are named is wrong.

The cause is the nested class name. The Android resource compiler generates view identifiers as fields of `R.id`, named after the `android:id` values in the layouts. I don't know where `R.ViewIds` is meant to come from. Nothing in the normal build generates it, so these references probably fail to compile. The same pattern shows up in the scan report activities, the reservation detail screen, the device list and the M-life mission screen, and likely in more places, so a fix in one file isn't enough.

The obvious alternative is to define a `ViewIds` holder that re-exports the `R.id` values. That would keep these call sites untouched, but it adds a hand-maintained mirror of generated data that drifts every time a layout changes. It would also hide which ids really exist. Using `R.id` directly is the conventional form, it is checked against the layouts by the build, and it needs no new code. So I'm rewriting each reference in place and keeping the field name after the dot exactly as it is. That includes oddly spelled ones such as `capture_containter` and `tv_yuyue_detail_hispital`, because they have to match the layout XML character for character. Fixing those spellings would be a separate change touching the layouts too.

Several things stay exactly as they are: the casts (`SurfaceView`, `ImageButton`, `Button`, `RelativeLayout`, `ImageView`), the listener wiring, the flash-mode handling and the order of the `if/else if` chain in `onClick`. One edge case needs a look. The M-life screen uses the ids in a `switch` with `case R.id.btn_share`. That only compiles if `R.id` fields are compile-time constants, which is not true in library modules. If that class lives in a library module, it may need to become an if-chain. The `if (v.getId() == …)` comparisons used here don't have that problem.

Beyond the files I know about, I need to search the whole project for any remaining `R.ViewIds` use, including adapters, fragments and `getViewById` helpers. I also need to confirm that every referenced name exists as an id in the layout each activity inflates. If a name is missing, the build will catch it now instead of it failing silently.

For verification, the main check is that the project compiles with no `ViewIds` references left. Beyond that, an instrumentation or Robolectric test of the camera activity should check that each looked-up view is non-null after `initView`. It should also check that clicking the cancel button finishes with `RESULT_CANCELED`, and that clicking the flashlight button swaps its image between `camera_flashlight` and `camera_no_flashlight`. A similar non-null lookup check on the reservation detail and device screens would show that the renamed ids still match their layouts.